The Robolectric tests for the radio, TV and settings screens each repeat the same three-step routine: launch the main screen, click a button, and build the activity it starts. That copy-paste makes the tests noisy and easy to let drift apart. One shared way to open a screen from the main menu is wanted.

Right now openRadio in RadioTest calls MainTest.launch(), clicks R.id.RadioButton on the returned main activity, and builds RadioActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), then calls setup().get(). TvTest does the same for TvButton and for SettingButton into Prefs. The only parts that vary are the button id and the target class. Since MainTest already owns launch(), I'll add a generic static helper next to it. It takes the button id and a Class<T extends Activity> and returns the set-up activity. That needs an android.app.Activity import there.

I'm not moving the helper into a separate base class. The tests already reach into MainTest for launch(), so keeping it there adds no new wiring. RadioTest then no longer needs the Robolectric import. Its shadowOf import may still be used elsewhere in the file, so I'll check that before touching it. Behaviour shouldn't change. The existing radio, TV and settings tests passing unchanged is the check that pins this down.